The step-one registration callback calls navigation, context lookup and failure logging through names that are unclear and do not match the rest of the app. Its analytics call also uses a different failure method from the other login and main-screen code. I want readable standard calls and one shared API-failure logging method, with no change in behaviour, so that failure reports stay consistent and the code is easier to follow.

On a successful validation that carries a short URL, the callback builds NavigateToStepTwoDirections from the form fields and hands it to `navController.j`. When the status is not good, it shows a short toast using `fragment.r0()` as the context and logs the body message. In the failure callback it reports the tag, request URL and throwable message through `analyticsLogger.logApiFailure`. The login callbacks already report through `logApiCallFailure`, and MainActivity is moving its `logError` calls onto that same method. That makes `logApiFailure` the odd one out, so I switch it instead of adding another alias on the logger.

The other two edits are plain renames to the standard `navigate` and `requireContext()`. I keep the arguments, toast text and duration exactly as they are. `requireContext()` throws if the fragment is detached when the response arrives. Whether `r0()` behaved the same way still needs a look, and any other callers of the old logger name need checking too.

A test should cover three things. The failure path calls `logApiCallFailure` with the tag, the request URL and the message. A valid reply navigates to step two with the form values. A non-success reply shows the toast text unchanged.